Detail-type codes are written as bare integers across the codebase. In the Dojo payment handling, the EFT calculated payment is tagged with the literal 221. These numbers hide their meaning and are easy to get wrong. The goal is to refer to each detail type by name so the code reads clearly, while the stored values stay unchanged.

In the Dojo class, a card payment result is turned into an EDetailReg. It gets DtlType 221, its Amount is parsed from "amountTotal", and its ItemName is set from "applicationLabel". Elsewhere, eReceipt compares DtlType against 221 in the EFT-protocol-2 routing check, next to 220, 222, 223 and 224. The link between Dojo and the receipt code only holds because both use the same number, and nothing in the code ties them together.

The fix is to switch Dojo to the named constant DTLTYPE.EFTPAYMENTCALC_TYPE, the same name the receipt code now uses for 221. That needs the DTLTYPE import. I'm not adding a local constant or an enum, because DtlType is a plain int field and the other files compare it to DTLTYPE names. The constant must equal 221 exactly, or stored journals and the receipt routing will change. A test should check that a Dojo payment detail still has DtlType 221 and still ends up in the EFT block under protocol 2.